Several identifiers in the plotting code are misspelled or misleading. There is logfrequencyRatios, with a lowercase f. There is subpopluationAlleleFrequencyMap. A panel field is named as if it held a frame, and a matrix taken from the first key is called "random". Clean up these names so the code reads consistently. Tests that reference the fields must keep compiling and passing.

The chart class keeps its log2 ratios in a package-visible field spelled logfrequencyRatios. Every other name around it uses camel case: logFrequencyRatio in the loop and normalizedLogFrequencyRatios. Renaming the field to logFrequencyRatios means updating each use in the constructor, the normalization loop and the painting code. Because the field is package-visible, the test that reads scaled.logfrequencyRatios must change too. It still pins down the ratios 1.0, 0.0 and -1.0 and the two normalization values, so behaviour stays the same.

While I'm here, I'll fix the other naming slips. The typo in subpopluationAlleleFrequencyMap gets corrected. Plot's alleleHeatMapFrame holds an AlleleHeatMapPanel, so it becomes alleleHeatMapPanel. Since the field is public, other references to it probably need a look. In AlleleHeatMapPanel, the raw Iterator loop becomes an enhanced for over keySet, which drops the cast and the Iterator import. Calling the matrix "first" matches the comment that only the first key is used. That comment also says the map must not be empty, and that requirement still holds.